The effect setting screen reads and writes its saved choice through MmkvStore's getInt2/putInt2, unlike the project's plain accessors. Settings code should use one consistent API for stored integers. The "login_effect_set" value, its default of 2 and its meaning should not change.

EffectSettingActivity loads "login_effect_set" with MmkvStore.getInt2 and a default of 2. Values 2 and 3 set vipSelected and guardSelected, and any other value clears both. On stop it saves the choice with putInt2 and then sends it over BaseSocket. The same pair is used for "font_size_new" in FontAdjustActivity, for the gift version keys in GiftManager and for the game keys in AppHomeActivity. All of those move to getInt/putInt, and getBoolean2/putBoolean2 move to getBoolean/putBoolean. So the fix here is to swap to getInt and putInt with the same key and default, and leave the selection logic alone.

One thing needs a check first. getInt and putInt must read and write the same storage and encoding that the "2" variants used, or saved effect choices and versions will silently drop back to their defaults. If they might differ, a migration comes before the rename. The other call sites and any remaining uses of the old names also need a look. A test should store 3, reopen the screen, and confirm that the guard effect is selected. It should also confirm that a key never written still falls back to 2.